The certificate edit sheet and the certificate and agency jobs reach the view model and the API client through a second set of alias names that only forward to the real members. Some of these names mislead: saveCertificate actually deletes, dismissEvent is really isLoading, and getCustomTypeId returns the next certificate index. The error and example streams are also cast from String? to String so one observer type fits. I want each member reachable under one name, with callers using the real members and honest nullable types, while runtime behaviour stays exactly as it is today.

Right now the fragment talks to CertificatesViewModel mostly through forwarding names. loading returns loadingState. changeCertificateEvent and the seven error streams (categoryError, expiresAtError and the rest) return fieldName, fieldHint and the other fields after an unchecked cast done in nonNullView. categoryAutofillFields returns categoryFieldList. dismissEvent returns isLoading. selectCertificate and selectCategory both call fillExample, getCustomTypeId calls getNextCertificateIndex, and saveCertificate calls deleteCertificate. NorlavoApiClient works the same way: getGlideUrl just calls createAuthUrl, and the coroutines reach the Retrofit service as service, norlavoApiService or getNorlavoApiService(). AppUtils keeps both createPartFromString and toRequestBody, and they do the same thing.

These aliases give every member two names, and some of the aliases say the wrong thing. The nonNullView cast is the worst of them. The streams really carry null, because null is what hides the example panel and clears an error, yet the observers are typed as CertificateFieldObserver<String>. I'd rather the types say what the streams carry. So the fragment observes exampleValue, fieldName, fieldHint, fieldValue, fieldTitle, fieldStatus, fieldType and fieldCategory directly with CertificateFieldObserver<String?>. The cast helper and most of the forwarding members then go away.

The other option the code offers is to keep the aliases and drop the real names instead. I won't do that. Names like saveCertificate for a delete, or dismissEvent for a loading flag, would spread the confusion further. Renaming the real members to better names is a separate and riskier job. This step should only remove the duplicates, and it should change no behaviour. That means the fragment still dismisses when isLoading emits, still shows the preloader from loadingState, and still compares certificate.type against getNextCertificateIndex().

A few things need care. The fragment now reads _autofillCertificateFields, both when it observes and when it indexes value!![type - 1], so that property has to be visible outside the view model. autofillCertificateFields stays, because the vacancies code, which is not in the build yet, uses it. For the same reason getService stays on the API client. loadCertificateFields can simply forward to fillCertificatesAutofillFields, and I need to check that this still fills the same LiveData the old inline job launch did. In the fragment, the close() helper only wraps dismiss(). Its comment ties it to CertificateSelectLambda, so I need to make sure nothing calls it before I delete it.

Other files have to follow. FillCertificatesAutofillJob posts to _autofillCertificateFields. CertificateClickListener reads exampleValue.value, and its null check still decides whether navigation happens. CertificateCategoryItemClickListener is Java and calls getViewModel().fillExample. The store, order, update, get-certificates, premium, services and agency coroutines all switch to apiService. Callers of createPartFromString move to toRequestBody. The Javadoc on createAuthUrl goes back onto that method; right now it sits on the wrong one.

Tests should pin down that behaviour did not move. Setting exampleValue to null should hide the example panel, and a non-null value should show it. Each field stream should set and clear the error on the matching input. Emitting on isLoading should dismiss the sheet, and loadingState should drive the preloader's visibility. A click on the certificate should navigate only when exampleValue holds a value. After that, a full build should confirm that no caller still uses a removed name, including the Java call sites.